The argument- and state-injection code that fills String fields through BundleWrapper still wraps each get in an explicit (java.lang.String) cast, while fields like isSingleWorkout get none. The String reads should look the same, without redundant casts, so the code stays uniform.

Right now each String field (planId, workoutId, presentationType here, and videoUrl and imagePreviewUrl in the VideoFragment helper) is assigned from unwrapper.get(key, target.field) with a (java.lang.String) cast in front. The boolean isSingleWorkout is read from the same call with no cast. So BundleWrapper.get probably already returns the type of the default value passed in, and the String cast adds nothing. The cast is left over noise, and it makes String fields read differently from the other types.

I drop the cast and keep the keys, the default argument and the order of assignments as they are, so runtime behaviour shouldn't change. The same edit goes into both the args path and the restoreState path wherever String fields show up, as in the VideoFragment helper. I still need to check that get's signature really infers the return type from the default, since otherwise removing the cast won't compile. A test should check that the code now has no casts, and that String arguments and restored state still land in the fields with the existing values kept as defaults.